EnvironmentManager still reads the device allowlist through the old `RemoteFlags` accessor from the `flags` package. Remote flag reads belong to `RemoteConfig` in `app.flags`, next to `RemoteConfigKey`. Reading the Dormero allowlist through `RemoteConfig` keeps one source of truth for flag values.

`getAllowlist` reads `RemoteConfigKey.DormeroDeviceAllowlist` through `RemoteFlags.getString` with a default of "[]". It then decodes the JSON inside `runCatching`, so a missing flag or malformed JSON gives an empty list and no device is allowlisted. The key type already comes from `app.flags`, but the accessor is imported from a separate `flags` package. Related files are also switching what they import, such as `auth.SupabaseSessionStore` in place of `SupabaseAuth`, `app.theme.AppTheme` in place of `ui.theme.AppTheme`, and `reminders.widget.IdentifiedMessage` in place of `UiAction`. So I point this call at `app.flags.RemoteConfig` with the same key and default.

I am not wrapping the old object or adding an alias. A single direct call is simpler. I should check that `RemoteConfig.getString` takes a key and a default in the same order and returns a String, and that it needs no extra initialization. Any other callers of `RemoteFlags` probably need the same move. A test should pin down that a missing flag, "[]", and malformed JSON all give an empty allowlist, and that a valid JSON array yields its entries.